The switch draws its label at a fixed size of a third of its height. A long label such as "Reconnecting..." spills past the space beside the knob and overlaps it or runs off the edge. Long labels should shrink to fit, while short ones like "ON" keep their usual size.

Right now onDraw picks labelOn or labelOff, sets the text size to h / 3 and draws the label centred at textX. The centre is (w - h) / 2 when on, or h + (w - h) / 2 when off, so the text sits in the track beside the knob. Nothing checks the label's width against that space. A wide string at a third of the height therefore crosses into the knob or past the view's edge. I will take the room beside the knob as w - h - h / 4, which leaves a margin. I measure the label at the normal size, and only if it is wider than that room do I scale the size by room / width. Short labels keep exactly h / 3. The baseline offset already reads paint.getTextSize(), so a shrunk label stays vertically centred. I pick the label once and reuse it for both measuring and drawing.

I prefer scaling down over ellipsizing or wrapping, because the whole message stays readable on one line. It also costs a single measureText call. The paint is shared, but setTextSize runs again on every draw, so nothing carries over between frames. A test should draw the switch while it is reconnecting. It should capture the text, its left and right edges and its size, and check that the label fits beside the knob and is smaller than h / 3, while "ON" keeps its normal size. It probably needs native graphics so that the measured text widths are real.